Some quick-list and cart operations never finish, and one crashes. Syncing quick lists from the server hangs when the reply body is empty. Fetching a list's products hangs when the reply has no product list. Adding a quick list to the cart breaks when no cart is stored locally, and a freshly created cart is saved without a total price. Every call should complete with a result or an error, and new carts should carry a correct total.

In the quick-list sync, the empty-body branch deletes all stored QuickList objects and then calls e.onSuccess only when list is non-null. Otherwise it emits nothing, so the Single never completes and subscribers wait forever. The product-fetch path behaves the same way after commitTransaction: with a null list it just returns. The fix is to make both branches always terminate. For the sync case I report an error with the message "no data", because callers probably treat a missing body as a failure and the local data has already been wiped. For product fetch, an absent product list means nothing is in it, so emitting an empty list fits better than an error.

The cart code calls realm.copyFromRealm(realm.where(Cart::class.java).findFirst()). copyFromRealm does not accept null, so on a fresh install with no stored cart this throws before the existing `if (cart != null)` check can run. Wrapping the lookup with ?.let makes cart nullable, so the else branch that builds a cart through createCart is actually reached. I make the same change at the second lookup. The new cart is saved with sync set to true, but its totalPrice is never filled in, so I compute it with totalPrice(cartproducts!!). createCart probably always sets cartproducts, but I should check that.

Tests should cover four cases: an empty sync body emits a "no data" error and clears local lists, a product reply without a list emits an empty list, adding a quick list with no stored cart creates one without crashing, and that new cart's totalPrice matches its products.